The push alert test checks the list contents and the "ARPG" title text. It never checks that the alert activity's window has its default title bar suppressed. That bar would duplicate the custom title, so a regression bringing it back would pass unnoticed. The test should fail in that case.

Right now PushAlertTest builds AlertActivity through Robolectric with setup(). It finds the alert_lv list and asserts that the alertTitle TextView reads "ARPG". Then it checks the order of the adapter items, newest first. None of this touches the window, so a change to the activity's theme or to its requestWindowFeature call could quietly bring back the system title bar. I want a test that pins that behaviour down. I also want a similar check on the payment wait dialog's message text in the SDK test.

The simplest check is to ask the activity's window whether it has Window.FEATURE_NO_TITLE, right after the list lookup and before the title assertion. Comparing view hierarchies would be brittle. hasFeature reflects what the activity actually requested, whether that comes from the theme or from code; I should confirm which one AlertActivity relies on. This needs an import of android.view.Window. Nothing in production code has to change.